In the new-report location picker, the map's location update settings are wrong: the regular update interval is never applied, because the fastest interval gets written twice and the second write overwrites the first. Please make the picker apply its intended update interval, fastest interval and location priority. The related map library API has also changed, and the picker has to compile against it.

In the map configuration, the picker calls setFastestLocationUpdateInterval twice, first with UPDATE_INTERVAL and then with FASTEST_UPDATE_INTERVAL. The regular update interval is never set, and the fastest interval is set to UPDATE_INTERVAL and then overwritten. This looks like a copy-paste slip. Since the map config apparently now exposes these values as Kotlin properties (locationUpdateInterval, fastestLocationUpdateInterval, locationPriority), I'll assign the properties directly. That fixes the slip and matches the updated API in one step. I'll keep the other settings as they are: pin activation off, no zooming out to the nearest poi, and no centering on the user.

In the poi transformer, MapPoi's icons go the other way. The code currently uses property syntax (inactiveIcon, selectedIcon, unselectedIcon). It probably has to switch to explicit setInactiveIcon, setSelectedIcon and setUnselectedIcon calls, most likely because the setters no longer map cleanly to properties. The drawables I pass stay ic_pin and ic_pin_selected. Other callers of these map APIs may need the same update, and I still need to check them. A test should confirm that after configuration the map config holds UPDATE_INTERVAL and FASTEST_UPDATE_INTERVAL as two separate values, plus LOCATION_PRIORITY, and that a transformed PoisModel keeps its id and its three icons.